The search overlay mixes up several of its values. The header's display-cutout padding comes from something that is not a window inset, the query field's text style is built as a colour scheme, and the results list is driven by a value that is not a list scroll state. Because of this, the overlay does not line up with the real Compose types. The header should clear the device's actual display cutout, the query field should get a proper 18sp text style in the text colour, and the results column should use a real remembered lazy-list state.

Right now the overlay builds `barInsets` from the top and bottom `SystemInsets` of the remembered window insets holder. It then joins that with `cutout` in an `InsetsUnion` to pad the header. But `cutout` is a `MeasurePolicy` taken from `AnimationSpecKt.cutoutInsets(composer)`. That is a layout policy, not an insets value, so the union is built from the wrong kind of thing. The holder that already supplies `topInsets`, `bottomInsets` and `imeInsets` also has a `displayCutout`. Reading the cutout from there keeps all four sources consistent, and the header comment (status bar, navigation bar, cutout, IME) finally matches what is passed.

The query field's style has the same problem. `textStyle` is constructed as a `ColorScheme`, yet its arguments are clearly text-style ones: colour, `Ints.sp(18)`, and the trailing mask 16777212. The grid label in `ItemGridContent` has the identical confusion and is being corrected to `androidx.compose.ui.text.TextStyle`. `ColorScheme` is also being treated elsewhere as a real palette of colour roles. So I am typing this value as the Compose `TextStyle` too, with the same arguments. Adding a cast or an adapter would only hide the mismatch, so I am not doing that.

The results column passes `listPosition` to `ModifierDefaults.drawWithPainter`. That value comes from `LauncherDefaults.rememberDefaults` as a `ListPosition`, which probably is not a scroll state at all. The library grid's scroll state is being modelled as a `LazyListState` subclass. To match that, the overlay should remember a genuine `androidx.compose.foundation.lazy.LazyListState`. `drawWithPainter`'s parameter type and whatever consumes it later in this file still need a look, to be sure they accept a `LazyListState`. The same goes for any other callers of `rememberDefaults` and `cutoutInsets`, which may now be unused or wrongly typed.

Edge cases: on devices without a cutout, `displayCutout` should contribute nothing, so the header padding must reduce to bars, IME, 16 horizontal and 18 top. In landscape with a side cutout, the horizontal padding has to grow. A test should pin down a few things. The header's insets should include the cutout alongside the bars and IME. The query field should render at 18sp in `textColor`. The results list's state should survive recomposition rather than resetting its first visible item.